The main screen and its side menu need their view models from the app's view-model factory, including the menu's unread badge counts. Today the factory's keys do not name the classes these screens ask for, so they cannot get their view models.

The key map in ViewModelComponent lists each enabled view model by its fully qualified class-name string. The two entries under ui.viewmodels are the unclear names "y" and "z". The Hilt factory's ViewModelProviderMap uses the same strings for the directory and profile providers. The new main activity asks for MainFragmentActivityViewModel::class.java, and the menu asks for MenuBadgeViewModel. Lookup is by class name, so the keys have to be those two fully qualified names.

I will rename both keys here and keep "chat.viewmodel.a" and the other chat keys as they are. The enabled keys and the provider-map keys must stay identical in both files, or a request probably fails. The factory's case 3 and case 4 also need to build the real classes. ImmutableMap.of throws on a duplicate key, and the two new names are distinct. A test should check that both view models resolve through the factory and that the two key sets match.